The wallpaper proxy's image-setting step is typed against the generic render unit, which no longer fits the render units the codebase now works with. Wallpaper images must still reach the video stream unit cleanly, with the existing bitmap size cap kept, so backgrounds keep showing.

Right now setUnitImage in WallPaperUnitProxy takes a plain RenderUnit, logs, and decodes the bitmap capped at the screen's pixel count before handing it to the unit. The surrounding code is moving onto ZmBaseRenderUnit. The camera view and the presenter API already speak in that type, and the name tag extension now refuses any host unit that is not a ZmBaseRenderUnit. So whatever the wallpaper path calls on the unit probably belongs to ZmBaseRenderUnit, and the broader RenderUnit parameter is now the wrong contract.

I could keep RenderUnit and cast or instanceof-check inside, the way the name tag extension does. That would turn a wrong unit into a silent no-op at runtime. Narrowing the parameter moves the check to compile time, which suits a private helper whose callers I control. Those callers probably pass the proxy's ZmVideoStreamRenderUnit, and I still need to confirm it is a ZmBaseRenderUnit subtype. I keep the RenderUnit import, since other code in the file may still use it. A test should confirm the wallpaper is still applied to the unit and the decode cap is unchanged.